The DinamicX startup code in FreeBlockInitAsyncTask builds its global init config through a class and methods with meaningless short names (co2.b, T, z, I, F, v). A reader cannot tell which setting installs the image loader, monitor, downloader or dark-mode hook. The config class and its builder calls used here should have descriptive names. Behaviour and the order of initialization must stay exactly as they are.

Right now run() creates a co2.b builder and chains T, z, I, L and F on it, passing a DxImageViewImpl, a DxMonitorImpl, a DxMixDownloaderImpl, true, and an IDXDarkModeInterface backed by ThemeUtils.isDarkMode. It then hands builder.v() to DinamicXEngine.R, and only after that calls FreeBlock.init. From the arguments, T sets the web image interface, z the monitor, I the downloader, F the dark-mode interface, and v builds the config. I am renaming co2 to DXGlobalInitConfig, b to Builder, and those methods to withWebImageInterface, withMonitor, withDownloader, withDarkModeInterface and build. L(true) keeps its name, because I cannot yet say what that flag does and a wrong name would be worse than an opaque one. I also update the comment so it refers to build().

This is a rename only. The builder class itself has to change in the same step, and every other caller of co2 or these methods needs checking, because any missed site will stop compiling. The call order stays as it is: all settings are applied, the built config goes to DinamicXEngine.R, then FreeBlock.init runs. A compile of the whole project is the main check. A test could confirm that the engine still gets the same image, monitor, downloader and dark-mode implementations.